The tests in kd.scm.common.util build their fixture records by calling the static save helper on another test class, ConversionAndRecordTest, and some use LinkTestData instead. Tests should not depend on unrelated test classes just to persist a row. There should be one shared, neutrally placed fixture helper that every test uses, so that tests stay independent and can be moved or deleted without breaking others.

Right now ParamEnumAndAesTest, MessageUtilTest, DataSetHelperTest, ExchangeRateTest, AttachmentUtilTest and SendMsgToNobodyTest all call ConversionAndRecordTest.save(entity, key, value, ...) to create DynamicObjects such as bos_sysparameter, isc_database_link and pur_updateparamconfig. ApiConfigUtilTest does the same job through LinkTestData.save. That couples each test to the internals of another test class. If ConversionAndRecordTest changes or goes away, these tests stop compiling, and the logic is duplicated across two helpers. I plan a single kd.scm.common.TestData class with the same varargs save signature. Each caller then needs only an import and a rename, and its arguments stay exactly as they are. That includes mixed value types like Long, String, DynamicObject, BigDecimal and Boolean.

I am keeping the varargs key/value form instead of a builder, because every call site already uses it. In ApiConfigUtilTest, LinkTestData.param stays where it is. Only its save calls move. I still need to check whether ConversionAndRecordTest and LinkTestData keep their own save methods or delegate to TestData. Other files also change, so I need to find every remaining caller. The new helper must behave identically: it should persist the row so that ORM queries, ParamUtil and the caches see it, and ORM.clearAll() should still wipe it. The existing assertions, such as the cached param value surviving clearAll, are how I confirm nothing shifted.